The callback handler classes for the native core, including the BleRadio and DelegatedSigner handlers, speak of the unit value through an unclear type, fc0, and its field fc0.a, imported from the unnamed package. Readers can't tell that these helpers just return "nothing". It also ties the bindings to an odd local type when Kotlin already has one for this. The helpers should use Kotlin's own unit value, so their signatures read plainly and match what other Kotlin code expects. Nothing about when or how the radio or signer methods get called should change.

Today each nested handler in uniffiCallbackInterfaceBleRadio has two small static helpers. invokeRadio calls one BleRadio method and returns fc0.a. The methods are startAdvertising, startScanning, send, disconnect and stop. passUnit takes an fc0 and hands back fc0.a. The comment on the first one says invokeRadio returns the unit value only so passUnit can consume it, the same shape as methods with results. So fc0 works as a unit type here, but nothing in its name says so. The DelegatedSigner handler's writeTransfer has the same problem, and so does the UnitValue holder in the unnamed package, whose doc already calls it "the unit value under another name".

The fix is to use kotlin.Unit and Unit.INSTANCE directly. The callback interface is Kotlin-facing, so Unit is what the rest of the bindings and any Kotlin caller already know. Two other routes suggest themselves. One is to keep fc0 and only give it a clearer name. The other is to point everything at UnitValue.INSTANCE. Both keep a private alias alive. Instead I'll retype UnitValue.INSTANCE as Unit, set it to Unit.INSTANCE, and stop using fc0 in these files. That way the old holder and the standard value are the same object.

Behavior must stay the same. In send, the peer is still lifted with FfiConverterString and the data with FfiConverterByteArray, in that order, before the radio is called. send's invokeRadio still declares InternalException. In disconnect, the comment says the peer string is lifted inside the try, so a bad buffer becomes code 2. I'm not moving that lift, so that should still hold, though the try and the error mapping sit in surrounding code I'm not editing. writeTransfer still lowers the signed transfer with FfiConverterTypeSignedTransfer into the out slot before returning. Only the return type and the returned value change. The one subtle point is identity: passUnit ignores its argument and returns the constant, so nobody should compare the result against the old fc0.a.

Other call sites will need the same update. These include the other handler classes and anything that reads fc0.a or takes an fc0 parameter. I should search for every remaining use of fc0 and decide whether the class can go once nothing refers to it. The callers of invokeRadio and passUnit sit in the unchanged parts of these classes. They probably only pass the value along, but I'll check their declared types so the code still compiles with Unit.

A test should check that each BleRadio handler still calls the right method exactly once. For send, it should check that the peer string and the bytes arrive intact. For disconnect, a malformed peer buffer should still give the error code the comment describes. A signer test should confirm writeTransfer stores the lowered transfer in the out buffer. A small assertion that UnitValue.INSTANCE is the same object as Unit.INSTANCE would guard the holder.